The ad HTTP client no longer compiles against the current OkHttp (4.x) Kotlin API. It relies on the removed static helpers for parsing media types and creating request bodies, reads the device id through property syntax that no longer resolves, and passes a nullable body to a non-null parameter. Java callers also need to keep obtaining the singleton through a static accessor. Restore a clean build without changing request behaviour.

Right now buildStringBody calls MediaType.parse and RequestBody.create(mediaType, params). Those are the OkHttp 3 Java-style statics, and under the Kotlin OkHttp 4 API they are replaced by extension functions. I'll switch to toMediaTypeOrNull on the decrypted string and params.toRequestBody(mediaType). That keeps the old semantics: an unparseable type gives null rather than throwing. The alternative toMediaType would throw on bad input, which is a behaviour change I don't want. getUserAgent reads DeviceIdHolder.getInstance().prefixedId, but that property syntax no longer resolves, so I'll call getPrefixedId() explicitly. In the post path, Request.Builder.post needs a non-null RequestBody and body is nullable here, so I'll assert it with !!. If body is ever null this now fails immediately with an NPE instead of compiling; it is probably always set by the callers, but that still needs a look.

The companion exposes instance as a property. Java code and some Kotlin callers call getInstance(), so I'll add a @JvmStatic getInstance() returning the same lazy value, and AdRequestManager moves to AdHttpClient.instance.getBaseUrl(). A test should check that the string body keeps the decrypted media type and payload, and that instance and getInstance() return the same object.